The calendar test only checks the first five characters of the header against the current month. That is a weak check, and it can still break when tomorrow falls in a different month or year. The header shown for tomorrow's date should be checked in full.

The calendar opens on Flow.day(1), which is tomorrow. The test builds the expected header from month(Calendar.getInstance(), 0), the current month, and compares only the first five characters with shown(calendar). That prefix is probably just the year part, so it was likely trimmed to dodge month-end days, when the calendar shows next month's header. But it no longer checks the month at all, and on the last day of the year even the prefix differs.

I'll build the expected value from a Calendar moved forward one day with add(Calendar.DATE, 1), pass it to title, and compare the full string. The expectation then follows the date the calendar was actually opened on. Because tomorrow can land in another month, Flow.tap now also pages with next_year or prev_year until the wanted cell appears, so later taps keep working across a month boundary. The rest of the test, tapping a past day after prev_year and expecting the "不能选择今天之前的日期" toast, keeps its assertions unchanged.